The fragments that load jobs, job filters, expenses and reports each read the signed-in user's id and password, and in one place the user id, from preferences by typing the key names out as string literals in every call. Nothing ties these spellings to the code that stores them, so one typo in any screen silently reads an empty value and sends a request with bad credentials. The keys should be defined once, in one shared place, and every reader should use that. Behaviour must not change, and users who are already signed in must stay signed in.

Today the jobs info fragment calls getProjects from five places: the Go handler, the Reset branch, the first load, onActivityResult for request code 100, and onResume. Each call reads userPreferences.getString(getActivity(), "login_id") and getString(getActivity(), "login_pass") with the key names written inline. JobFilterFragment, ExpensesInfoFragment and ReportInfoFragment repeat the same pattern, and JobFilterFragment also reads "user_id" for getJobDateWise. That is many copies of three strings spread over several classes, with no link to wherever the values are written.

The root problem is that a preference key is a contract between the writer and every reader, yet nothing enforces it. A misspelt literal compiles fine and just returns a default. I want the key names to be named constants, so a mistake becomes a compile error and renaming a key means touching one definition. I'll use a Constant class in the utils package with LOGIN_ID, LOGIN_PASSWORD and USER_ID, and import it into each fragment.

I could add a helper on UserPreferences such as getLoginId(context) so callers don't pass keys at all. That would be neater, but it changes the preferences API and every call site's shape in one step. Constants are a mechanical swap that keeps each getProjects call identical in structure, which makes review easy and leaves the date logic alone: the applied check on go_textView reading "Reset", the "0" placeholders for unfiltered loads, and the placeholder checks on "start date" and "end date". A wrapper can come later if it still seems useful.

The critical edge case is data already on devices. The constants have to hold exactly "login_id", "login_pass" and "user_id", character for character. If LOGIN_PASSWORD were set to something tidier like "login_password", every existing user would read an empty password after the update and every request would fail until they signed in again. So the values stay as they are, even though the names don't match the strings exactly. I also need to check that the login flow and anything else that writes these keys uses the same constants. Otherwise writers and readers can drift apart again, which is the very problem I'm fixing. The writers probably live in the login activity and maybe a logout path, and I'll search the project for the literal strings to find any reader or writer I haven't touched.

Nothing else in these fragments should change. The request flow, threading, date handling and the duplicate load on first display all stay as they are in this pass. I should be careful that the swap doesn't alter argument order in the longer ternary calls in onResume and onActivityResult, where the credential arguments sit next to the date expressions.

For tests, the useful thing to pin down is that the constants equal the old literal keys. A value saved under "login_id", "login_pass" or "user_id" must come back through UserPreferences when read via Constant.LOGIN_ID, Constant.LOGIN_PASSWORD and Constant.USER_ID. A fragment-level check could also seed preferences with the old literal keys and confirm that getProjects receives those stored values on first load and on resume.